Several of the shared widgets misbehave, and the widget tests do not catch it. A round edit view that has scrolled sideways loses part of its content, so only part of its width shows. Closing the photo viewer can leave the caller's photo bitmap recycled, though the caller still owns it. The zoomable photo view zooms on double tap even when scaling is switched off. Given a new image, it does not fit that image to the view from an unzoomed state. Asking a switch to animate to the state it already has should do nothing and report nothing. These cases should be pinned by tests.

The widget tests check much less than they should. The switch test shows that `setChecked` does not report a change. It never calls `animateChecked` with the state the switch already has. The round view test reads radii and borders from attributes, but it never draws anything. The photo opener test opens a mutable 200x100 bitmap and only checks that the viewer finishes. There is no test at all for `PhotoView` gestures or for how it places a new image. So none of the reported problems would show up here.

The scrolled edit view is the subtle one. A parent draws a scrolled child on a canvas translated back by the scroll amount. The background follows the scroll, but the round clip is probably built from 0 to width in view coordinates and not shifted by `scrollX` and `scrollY`. After a 100 px scroll, the clip then cuts off the right-hand part of what should show. To see this I have to rasterize for real, so the test needs `GraphicsMode.Mode.NATIVE`. Then I lay out a red 200x40 `RoundEditView`, scroll it to 100 and draw it onto a canvas translated by -100 like a parent would. The pixel at x 190 must come out red. A pixel near the right edge is the one a wrongly placed clip would blank out.

For the photo viewer, a decoded photo is immutable. I want the test photo to look like one, so I copy it with `copy(ARGB_8888, false)`. The old 200x100 bitmap is mutable and would not behave like a real photo. I make the photo square and set the thumbnail to `CENTER_CROP`. Then the crop of the photo is the photo itself, and the closing animation may pass the caller's bitmap straight through. That path is the likely place where the viewer recycles something it does not own, but I still need to confirm this in the opener code. After the swipe-to-close, `photo.bitmap` must not be recycled. That needs `assertFalse`.

For `PhotoView`, I add a double-tap helper with two down/up pairs about 50 ms apart, then idle so the zoom animation can finish. With `scaleEnable` false, the scale has to stay at 1. With it true, I expect 2. I should check that 2 really is the view's double-tap target scale before I rely on it. I then set a new 100x200 bitmap in the 400x400 view and read the image matrix back, using `Matrix` for the value indices. The image should be fitted fresh and unzoomed. That means a scale of 2 and a horizontal offset of 100, so it sits in the centre, and a vertical offset of 0. If the old zoom were kept, the scale would be 4 or the offset would be wrong.

For the switch, I call `animateChecked(false)` on a switch that is already off. I idle the looper for 300 ms so any animation could run and end, and the report list must stay unchanged. This is an edge case that could fire a spurious callback at the end of an animation.

Beyond the tests, the fixes themselves live in the widget classes, which I change together with these tests. The new imports are `Canvas`, `Matrix`, `assertFalse`, `GraphicsMode`, `PhotoView` and `RoundEditView`. The native graphics mode applies only to the round views test, so the other tests keep their current mode.